The template download endpoint in PadMaterialController handles failures badly. If opening or streaming the file fails, the error is only printed and the request looks successful to the caller. The cleanup step can also crash when the streams were never opened. A failed download should be reported as a download failure, not hidden or turned into a crash.

Right now the copy loop's catch only prints the stack trace, and execution carries on to the close block. That block calls bis.close() and fis.close() with no guards. If new FileInputStream(file) threw, both are still null, so the close throws a NullPointerException. The catch there only handles IOException, so that NPE is not converted into AnyException. If the streams opened but reading or writing failed partway, the close succeeds and the method returns normally. The client then gets a truncated file with no error.

I'll null-check each stream before closing it and keep the existing AnyException("下载模板失败") when a close throws IOException. I'll also record a flag in the first catch and throw the same AnyException after cleanup when it is set. Throwing after cleanup, rather than from inside the first catch, means the streams still get closed. The existing comment still holds: part or all of the body may already be sent before the exception, so the status code may not change. os is still left alone as before. Tests should cover three cases: a missing file raises AnyException instead of an NPE, a mid-stream failure raises AnyException, and a normal download raises nothing.